The view-model setup, which follows Hilt's model, needs to look at a generated component through one of its entry-point interfaces, the way EntryPoints.get does. Today ViewUtils has nothing for this, so callers cast by hand. We want one shared helper that hands back the typed view and fails clearly when the component does not implement the interface.

ViewUtils is a Kotlin object of small static-style helpers such as dpToPx, setExpandableText and reportEvent, plus short aliases for them. None of them deals with components. The new view-model pieces, ViewModelKeysFactory and ViewModelCloseables, are written in Java and copy Hilt's InternalFactoryFactory and RetainedLifecycleImpl. The code around them probably has to reach the component's entry points to get the key set and the component builder. Hilt does this with EntryPoints.get, which is just a cast. I'll add a generic getComponent(entryPoint, component) that calls entryPoint.cast and marks it @JvmStatic so Java can call it without going through INSTANCE.

I'm using Class.cast instead of an unchecked Kotlin `as T`. The unchecked form would be erased and fail later at the use site, while Class.cast throws ClassCastException right away, naming the interface. Class.cast returns null for a null component, and the `!!` turns that into a NullPointerException, so the return type can stay non-null. Call sites that cast by hand need a look so they can switch over. A test should cover three cases: a component that implements the interface comes back as the same instance, one that does not throws ClassCastException, and a null component throws NullPointerException.